Deleting a command in the Studio route editor removes more than the one command. When I pick "delete" on a row, that command goes, but the command that moves up into its place is deleted as well, and possibly the ones after it. Only the chosen command should be removed, and the rest of the list should stay as it was. The route list should also hold commands as real commands rather than untyped items, so that adding, editing and nested editing all pass the same typed list. The editor should open its nested command dialog and its rows the same way the other Studio dialogs do.

Each row in `StudioRouteEditorItemContent` remembers its own `editAction` string and branches on it through `routeEditorKind`. For "del" it copies the list through `routeEditorItems`, removes the entry at `index` and writes the copy back with `setRouteEditorItems`. It never clears `editAction`. The rows are keyed by index (the dialog passes `{ i, _ -> i }` as the key), so after the removal the row at that index keeps its remembered state. That state still reads "del", so the next command, now at the same index, is deleted on the following recomposition. That is the cascade. The fix is to set `editAction.value = ""` before the removal, and I will say so in the comment so nobody drops it later.

I prefer this over changing the key to something stable. Commands have no identity field I can rely on, and duplicates are allowed, so an index key is the honest choice. Resetting the pending action is local and also fits the other branches, which already clear it when they are dismissed. Writing state during composition is a little unusual, but the existing branch already writes `itemsState` there, and clearing first means the second pass takes no action.

I am also tightening `itemsState` to `MutableState<List<Command>>`. With that type I can read and write `itemsState.value` directly instead of going through the untyped accessor helpers. The callbacks get clearer names: `AddCommandCallback`, `UpdateCommandCallback` and `UpdateCommandCmdsCallback` for completions, and the Clear/Select actions for dismissing and opening. Call sites have to follow the dialog's parameter names `onDismissRequest`, `onYesClick` and `routes`, and the `Item` names `iconName`, `label` and `onClick`. `BottomDialog` now takes its dismiss action plus a trailing content lambda that invokes `CommandActionsContent`. I still need to check that `BottomDialog` accepts that shape and that every caller of this class passes a typed list.

A test should build a list of three distinct commands, delete the middle one, and assert that exactly the first and third remain. It should also delete the last command and the only command, to cover the edges. After a delete, the row now at that index should show no pending dialog.